The session and CSRF cookie key prefixes are typed out as string literals inside the key getters, and the global session prefix appears twice. I want each prefix defined once so the tenant-suffixed and unsuffixed keys cannot drift apart, with the returned key values unchanged.

Today getGlobalCookieSessionkey and getOldGlobalCookieSessionkey each write out "KERPSESSIONID" on their own, and getCSRFSesssionKey writes out "KDCSRFKEY". Nothing ties the two session getters together. If someone edits one literal and misses the other, the old unsuffixed key stops being a prefix of the tenant key, and nothing would flag it. I am going to have all three getters read from named constants, GLOBAL_COOKIE_SESSION_KEY and CSRF_COOKIE_KEY, held in the class. I still need to check that their values match these literals character for character.

I could instead make the old getter call getGlobalCookieSessionkey with an empty alias, but that only covers the session prefix and still leaves the CSRF literal inline. Named constants also let other code refer to the prefix directly. The null behaviour stays the same, because string concatenation still turns a null alias into "KERPSESSIONIDnull", as the doc comment says. Tests should pin "t1" to "KDCSRFKEYt1", a null alias to "KERPSESSIONIDnull", and the old key to exactly "KERPSESSIONID".